On the video info screen, when the video is not cached locally, a download starts, but nothing plays once it finishes. The screen is left holding the remote key as its video path, so the user sees no playback until they leave and come back. When the download succeeds and the screen is still open, the downloaded local file should play at once, and the call path should switch to that local file.

Today, when no local file exists, the download branch sets videoPathCall to the object's key and starts a download through S3OSSHelper with this activity as the listener. The comment there admits that nothing starts playback when the download ends. oss_success only logs and unregisters the listener. So a finished download has no visible effect on the open screen. I want oss_success to look up the local file and play it. Re-running the whole view setup would be heavier and could start the download again. Instead I keep the key that was used in a field, pendingVideoKey, set next to videoPathCall. On success I switch to the UI thread, since the callback probably arrives off the main thread, and call a small helper. The helper uses S3CommonHelper.findLocalMediaFileByUrl with the same arguments the lookup elsewhere probably uses. If the file exists, it clears the pending key, points videoPathCall at the file path and calls startVideo.

For edge cases, the helper returns early if nothing is pending or the activity is destroyed. Clearing the key stops a second success callback from restarting playback. onDestroy should also call removeLisener so a destroyed activity never receives the callback. Until the download succeeds, videoPathCall still holds the URL, and the comment should say so. A test should check three things. Finishing the download while the screen is open starts playback of the local file. A success after destroy does nothing. A missing file after success leaves the state unchanged.